When a user logs in, the login screen broadcasts a generic response-status object whose fields are reused to mean something else: count carries the user id, status the driver id, and message the phone number. The profile screen has to know this to show the logged-in views. This is easy to misread and to break. We want a login notification whose fields say what they mean.

Today LoginActivity fills a ResponseStatus and posts it on EventBus. A comment there warns subscribers that count is the user id, status the driver id and message the phone number. MineFragment subscribes to ResponseStatus on the main thread. When count is above zero it shows the logout and phone views, hides the login text and sets the phone text from message. Any other code that posts ResponseStatus for its real purpose, with a positive count, would probably also flip this fragment into the logged-in state. That is the real hazard of borrowing the type, and I still need to check the other posters.

I'm adding a small event class with driverId, userId and phoneNum. It is posted from LoginActivity, and MineFragment subscribes to it instead. That is better than renaming fields on ResponseStatus, which other code probably uses for genuine status. The guard stays exactly as it is: only a userId above zero switches the views, and zero or less leaves them unchanged. Other ResponseStatus subscribers that expect login data still need a look. A test should post a login event with a positive userId and check the visibility and phone text. It should also post a ResponseStatus with a positive count and check that the fragment no longer reacts.